AliAudioPlayerImp no longer fits the shared audio player contracts. The player listener interface now reports failures through an exception callback and signals start without a path argument. The feed-error reporting type has also been renamed. As a result this implementation calls listener methods that no longer exist, and its setReportAudioFeedError signature no longer matches AudioPlayer, so it does not compile.

The implementation should be brought in line with the current listener and reporter types, with its existing behaviour unchanged. That way it can again be swapped in as an AudioPlayer alongside the other players.

Right now AliAudioPlayerImp reports every guard condition and failure through audioPlayListener.onError(exception, message). That covers playing while already PLAYING, PAUSE or STOPING, resuming from FREE or STOPING, stopping or pausing in the wrong state, and the FILEERROR and catch-block paths in play. It reports readiness through onPrepared(audioPath) when the prepared-info branch parses maxDuration, and onStart(getAudioPath()) when continuePlay restarts aLiYunPlayer. It also overrides setReportAudioFeedError with a FeedErrorReporter parameter. The shared listener and reporter types have moved on, so these calls and the override no longer line up with the interfaces.

The fix is mechanical, but I need to be exact. Every onError(RuntimeException, String) becomes onException with the same two arguments. I keep the message strings and exception texts byte-for-byte, because callers may key off them. The import and parameter type for the feed-error reporter change to ReportAudioFeedErrorListener. The override body is empty today and stays empty; I'm only matching the signature, not adding reporting.

The readiness callbacks are the part that needs thought. The listener now exposes a no-argument onStart(). In continuePlay the old onStart(getAudioPath()) maps directly to onStart(). In the prepared branch, the old onPrepared(audioPath) probably has no counterpart on the new interface. The natural replacement is onStart(), since that is the moment playback effectively begins after preparation. I could look for another prepared-style hook, but if the listener only offers onStart, inventing one would mean changing the interface again, and other players probably rely on its current shape. Consumers that used the path argument will need another way to get it, such as getAudioPath() on the player; that still needs a look at callers.

I'm deliberately not touching the control flow around these calls. Several branches are odd. The STOPING branch in play reports and then falls through into playing. continuePlay reports for FREE or STOPING and still starts. The catch branches call releasePlayer only when a listener is set. The existing comments already describe those quirks. Changing them is a separate decision, and mixing it into a compile fix would hide behavioural changes. The renaming keeps every branch firing the same number of callbacks in the same order.

Other things have to move in step. The listener interface and ReportAudioFeedErrorListener are presumably defined elsewhere. Any other AudioPlayer implementation and any listener implementer also need the onException and onStart changes, so the build should be checked as a whole. I should also confirm that nothing still implements onPrepared expecting calls from this class, because that hook would now go silent for the Ali player.

A test should use a recording listener. It should pin down that play in the PLAYING state without switchContentUrl calls onException once with "播放中" and returns without starting. It should check that stop from FREE, PAUSE and STOPING each report via onException with their existing messages. It should check that continuePlay with a non-null player calls onStart exactly once. Ideally the prepared info event, once maxDuration is parsed, also triggers onStart. Finally, setReportAudioFeedError should accept a ReportAudioFeedErrorListener without side effects.